The proto classes in evtenia.net.course.proto, PageHeaderProto among them, are typed against a package of short, unclear names (com.a.a.cd, cn, dj) rather than the standard protobuf descriptor API. That makes them hard to read and ties them to that package. They should use the regular protobuf types and calls, with the same behaviour.

PageHeaderProto keeps three static fields: a message descriptor, a field accessor table and a file descriptor. Their types are com.a.a.cd, com.a.a.dj and com.a.a.cn. The static initializer calls com.a.a.cn.a with the descriptor data, one dependency taken from ResultHeaderProto.getFileDescriptor(), and a PageHeaderDescriptorAssigner. From how they are used, these map to Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, Descriptors.FileDescriptor, and FileDescriptor.internalBuildGeneratedFileFrom. I'll switch every type reference and the build call to those, and make getDescriptor return the protobuf FileDescriptor.

I'm keeping fully qualified names here to match the file's current style, not adding imports. The other proto classes already have the same rewrite; PageHeaderDescriptorAssigner probably has to implement InternalDescriptorAssigner now, and that still needs a look. Dependencies that must supply a FileDescriptor, like ResultHeaderProto.getFileDescriptor(), already do so, since the other proto classes pass them in FileDescriptor arrays. A test should load the class and check that getDescriptor() returns a non-null descriptor once the assigner has run.